Our nullability markers are in-house annotations (NotNull2 and Nullable2 in the annotations package) that the IDE and static analysis tools do not recognise. The markers on parameters, return values and fields, such as on getContext, findHits or acceptsDevice, therefore give no inspections or warnings. Code that passes null where it must not goes unflagged. Please move SceneObject and the other classes that use them to the standard JetBrains NotNull/Nullable annotations. Tooling should then understand our contracts. Runtime behaviour must not change, and the existing Exported annotation stays where it is.

At present SceneObject imports annotations.NotNull2 and annotations.Nullable2 next to annotations.Exported. It uses them across many members: the items field, getContext, acceptsDevice, fireChange, getItemAt, the point and transform getters, the DrawMode property setters, visit, the hit-finding methods, runHitBatch, applyEach and applyHits. The markers tell the reader the contract, but IntelliJ's nullability inspections only recognise a known set of annotation types, so nothing checks them. The problem is not any one method. The marker types are simply invisible to tooling.

The least invasive fix is a one-for-one swap. NotNull2 becomes org.jetbrains.annotations.NotNull and Nullable2 becomes org.jetbrains.annotations.Nullable, in the same positions. I could instead configure the IDE to treat NotNull2/Nullable2 as custom nullability annotations. That would only help people whose IDE carries that setting, and other tools would still not see them. Using the standard types makes the contract portable. Exported is a different kind of annotation and keeps its import from the annotations package.

The same swap applies in every class that uses the markers, not only this one. DepthMapRenderer, MenuPopup, TileRenderer and PickScheduler all import the old types on parameters, fields and constructors, and there are probably more. I should search the whole project for NotNull2 and Nullable2 so none are left behind. A mixed state would keep part of the code unchecked. The JetBrains annotations artifact also has to be on the compile classpath, so the build configuration still needs a look. Once no uses remain, the old annotation classes could go. That is a separate decision, because something else might still refer to them.

A few edge cases deserve care. moveToPoint is marked NotNull but returns a primitive boolean. The old marker accepted that, and I will keep the annotation in place rather than change the surface in this task. The IDE may now flag it as redundant, and it is an easy follow-up. Retention is another question. If any code reads NotNull2 or Nullable2 reflectively at runtime, switching to the JetBrains types could change what it sees, so I want to check that nothing depends on them that way. I also need to check whether the build turns on IntelliJ's NotNull runtime instrumentation. If it does, methods such as getCurrentPoint or getCombinedTransform would gain assertions that could throw where they did not before. In that case I have to confirm those methods really never return null.

Newly active inspections will probably expose real mismatches. One example is findHits, which calls getContext().getRoot() even though getContext is declared Nullable. I will not silently "fix" such warnings in this task, because that would mix behaviour changes into what should be a pure annotation swap. They can be triaged separately.

For verification, the main check is that the project compiles with the new imports and that a project-wide search finds no remaining NotNull2 or Nullable2. The existing tests should pass unchanged, since method bodies are untouched. A useful extra check is that the IDE now reports a warning when null is passed to a NotNull parameter such as fireChange's kind. That confirms the annotations are recognised, which is the whole point of the change.